The FPS label constant in BonusStage is named fpsLabelSize, but its doc comment says it is the label's position. The name should describe what the value is, so that the FPS drawing code is not misread as working with a size.

The static field fpsLabelSize holds a c.c.a.q.k built from 3.4f and 0.8f, and its Javadoc calls it the "Position of the text label showing the FPS." The next field is documented as a target width. Next to that, a "Size" name suggests a second set of dimensions, which makes the draw code confusing. The draw code copies fpsLabelSize into a local fpsTextSize, reads its k and l components, and scales l by scale. I'm renaming the constant to fpsLabelPosition and the local to fpsTextPosition so they agree with the comment.

I'll leave fpsLabelWidth and fpsLabelHeight as they are, and the arithmetic stays the same, so behaviour and the values read don't change. Because the field is public static, other classes may refer to BonusStage.fpsLabelSize. I still need to search the project and update any uses I find. A test only needs to confirm that the project compiles and the FPS text renders where it did before.